The center time of an EPG time range is exposed as a property that can disagree with the range's current start and end. The EPG repository should always use a center derived from the range's actual bounds when it picks in-memory programs and finds missing database ranges, so cache lookups stay correct.

Two places in the repository read the range's center through the centerTime property. One builds the wider in-memory frame around the requested window with getProgramsInMemory. The other, inside the getWindow flow, passes the missing-memory range's center to getMissingRangeIn to find the missing database range. I am turning the center on the range type into a function that computes the value from the current bounds when it is called. I am not keeping a stored or cached field, because that is probably how the center can drift from the bounds. Kotlin would not let property access compile against a function, so these two call sites have to change to getCenterTime(), and every other use of centerTime in the project needs a look.

The repository's logic stays the same: the center is still fed to the same two helpers with the same other arguments. A test should pin down that the center of a range equals the midpoint of its start and end, including after the bounds change. Another test should check that getMissingRangeIn, given the center of the missing-memory range, returns the expected database gap.